Running a plugin command from anything other than a player or the server console breaks. A command block or a remote console fails with a ClassCastException instead of getting a reply. Those senders should behave like the console: run the command and receive the output. A separate problem is that a console call can still see the player and user left behind by an earlier player call, for example when a lookup falls back to "self". After a non-player sender's call, no stale player should remain.

In AbstractCommand.execute, sender and parameters are overwritten on every call, and senderIsConsole is derived from whether the sender is a Player. After validation, a Player sender fills player and me. Every other sender goes to the else branch, which casts it to ConsoleCommandSender. Any sender that is neither, such as a remote console or a command block, throws ClassCastException there. That branch also never clears player or me, so they keep whatever an earlier player call stored. findUser with alternateSelf then hands out that stale me for a console sender.

In the else branch I want to null player and me, and store console only when the sender really is a ConsoleCommandSender, otherwise null. I could instead reject unknown senders, but they should work the way the console does. They also keep being treated as console, because senderIsConsole stays true. Command code that calls console directly could now see null for such senders, so the commands that use console need a look. Messages going back through sender should be fine. The javadoc on the per-call fields and the comment in findUser need updating to match: me is null for non-player senders. BaseCommand has the same cast and the same stale fields, so it gets the identical treatment.

The test should drive a plain anonymous CommandSender through onCommand for "stats Alice". It should assert that the stats header arrives in that sender's messages once colours are stripped. That pins down both that no exception occurs and that the output goes to the sender.